The per-page subscriber that saves downloaded chapter images as JPEGs no longer fits the reworked chapter loader and download job. It reaches the book id, the chapter and the Android context through objects and fields that have been reorganised. It also relies on in-house hashing and bitmap-file helpers that should give way to the shared utility library the app already uses. Both constructing the subscriber and finishing a page print stray decoded values to standard output. Saving and progress counting should work against the new structure, with no console noise.

Each subscriber handles one page. On failure it bumps `job.offset`, and on success it builds a path, writes the bitmap as a JPEG and bumps the same counter. Both paths then count down `job.latch` once the item list size is no larger than the counter plus one. The path is built from the downloads directory, the book id, an MD5-style hash of the chapter name, a hash of the loader's URI path, and the page number `index + 1`. The loader exposes all of this through `context`, `context.book`, `context.chapter` and `uri`. The constructor and the success branch also call `ViewBridge.decode` and print the parsed number. Nothing consumes those values, so they are debug leftovers that only write to stdout.

The job and loader have been restructured, and the old names no longer line up. The job now holds a `count` and a `doneLatch`. The loader carries a `service` that supplies `getExternalFilesDir` and `infoBean.id`, and the chapter hangs directly off the loader. I switch every access to those names. The second hash now comes from `chapter.getPath()` instead of the loader's URI. This probably matches how the rest of the reworked download code keys its files, but I still need to check that whoever reads these files back derives the same directory name. Otherwise previously saved pages would no longer be found.

For hashing and writing I use `EncryptUtils.encryptMD5ToString`, `ImageUtils.save` and `FileUtils.getFileByPath` from the utility library, not the local `NameHasher`, `BitmapFiles` and `StorageFiles`. The code could keep calling the local helpers, but the library is already a dependency and does the same thing, and one fewer set of wrappers is simpler to maintain. The hash is still lower-cased, so the format of the directory names stays the same. I drop the `ViewBridge` import and both print statements outright. Nothing reads them, and keeping them would only preserve the noise.

I keep the rest as it is. The format string still comes from `StringDecoder.decode` with the same arguments, and the JPEG format and the `false` recycle flag are unchanged. I also leave the counter-step expression and the release comparison alone, just renamed. This change is about wiring to the new job and loader, not about the counting rules, which deserve a separate look. Once this lands, the local hashing and file helpers may have no callers left, and the job and loader field renames have to be in place for this to compile.

A test should check several things. The saved file path contains the downloads directory, the service's book id, the lower-cased MD5 of the chapter name and of the chapter path, and page number `index + 1`, so index 0 saves as page 1. Success and failure each increase `count` by exactly one. `doneLatch` is counted down under the same size comparison as before. Constructing the subscriber or saving a page writes nothing to standard output.